The bitmap font class has spots that are harder to read than they need to be. The glyph width table goes through a throwaway local before it lands in its field. drawBlock takes three parameters named only unused0, unused1 and unused2, which say nothing about what callers pass. The mm:ss timer drawing keeps its digits in variables named ss10 and mm10, which suggest "tens" even when they hold the units digit. I want these cleaned up so the code explains itself. Rendering, widths and the method's signature types must stay exactly as they are.

Right now the static setup builds a byte array of glyph widths in a local called glyphWidthsData and then assigns that local to glyphWidths on the next line. The local is never used again. Nearby, yTable is filled and then assigned to glyphY the same way, but yTable is changed entry by entry before that assignment, so its temporary does real work. The widths array is a single literal, so its temporary adds nothing. I'll assign the literal straight to glyphWidths and keep every value and its order unchanged, because each index is a glyph code that the drawing routines look up.

drawBlock takes (int, int, int, int, int, int). The first, fourth and fifth parameters are named unused0, unused1 and unused2, and the body never reads them. From inside the method it walks strings[17] from originX and originY and wraps by width. Callers pass something in those slots, and the names hide what it is. drawPlain next to it takes a block as its first argument, so the first slot is very likely a block index that this method ignores. The other two probably mean a bottom limit and a count of lines to skip, as in the method's siblings. I'll confirm that against the sibling signatures and the call sites. I'll rename them so the reader sees both the role and the fact that the method ignores it, for example ignoredBlock, ignoredBottomLimit and ignoredLinesToSkip. I won't remove the parameters. That would change the signature and force edits at every caller for no change in behavior. Java parameter names aren't part of the call contract, so callers need no changes for the rename.

The timer routine splits millis into minutes and seconds. It draws the seconds units digit first, then the seconds tens digit, then the glyph at index 26 as a separator, then the minutes units and tens digits, stepping x leftward each time. The digit variable is reused for units and then tens, and its name ss10 reads as "seconds tens" even on the first use, where it holds sec % 10. The same goes for mm10. I'll rename them secondDigit and minuteDigit. Each still holds one decimal digit of that field, which is true for both assignments, so the name is accurate each time. I'll keep the reuse and the order of the drawRegion calls as they are, because the x arithmetic depends on that sequence.

I considered pulling a helper that draws one digit at a given x, since the same drawRegion call with 16 + digit, height 22 and the originY - 5 offset repeats four times. But that's a structural change to drawing code, and I'd like this pass to stay limited to names and the one redundant local, so the result is easy to check.

No other files are part of this cleanup, though any reference to these parameter names in comments or docs should follow the new wording. Nothing outside the class reads the local variables, so those renames stay inside the class.

For verification, the glyphWidths contents should match the old table element for element, including its length and the values at the digit indices 16 through 25 and the separator at 26. A rendering check of the timer for a few millis values, such as zero, a value under a minute, and one with two-digit minutes, should place the same glyph rectangles at the same coordinates as before. drawBlock should produce the same output whatever values come in the three ignored slots.